In the ad request builder, the local variable that holds the application's configuration object is named as if it were the non-personalized-ads consent value. That misleads readers. It should get a name that says what it actually holds, with behavior unchanged.

Right now the code takes CalldoradoApplication.d(context).a and stores it in a local called npaConsent. That object is not a consent flag. It is reached through twice: once as f().j(), to decide whether to report "ad_dfp_npa_requested" to StatsReceiver, and once as a().v(), which together with w() decides whether the "npa" = "1" extras bundle is added. A reader who sees npaConsent.a().v() may take it for the consent value itself and misread the conditions. The value is a container of configuration sections, so I'll call it configs.

This is a rename only. The order of calls, the negations, the try block that stops silently on any exception, and the extras logic all stay as they are. I'm not renaming the unclear accessors f(), j(), a(), v(), because their meaning would need checking elsewhere first. The local's scope ends inside this block, so only its two uses need updating here. No new test is needed. Existing behavior for both the stats event and the npa bundle should stay exactly the same.